The code that reads the printer's capability lists (paper trays, paper sizes, resolutions) from the network stream is cluttered. Each count is read into a throwaway variable and then copied into a loop counter. I want it tidied so each count is read directly into the variable that drives its loop. Behaviour must stay exactly the same, including how the stream is consumed.

In JpNetworkPrinter, after the versionFlag check, each of the three lists is read the same way. An int comes from Network_printjob.sin into `i`, is copied into `count`, and `while (count-- > 0)` then reads that many entries. The reads are variable-length strings for trays and papers and plain ints for resolutions. `i` is never used after the copy, so it serves no purpose. The fix is to read each value straight into `count`. `count` is declared once, for the trays, and reused for papers and resolutions. That keeps the loops identical, and a count of zero or below still reads nothing.

I am not touching the loop bodies. The trays comment says every entry is read so the stream stays in step, and that ordering has to survive. The same redundant pattern appears in JpNetworkPrintJob's paper, resolution and tray enumeration, so I'm cleaning those up together. A test should feed a stream whose trays count is above the list maximum, then papers and resolutions. It should check that the later lists still parse correctly, and that negative or zero counts leave the lists empty.